The confirm button on the choose-unit login screen does not build against the activity as it stands. Its click listener reaches for a view model, unit group, selected unit and code input that the activity either keeps private or does not expose under those names. As a result, users cannot submit either a picked unit or a typed unit code. The button should work again. In select mode it submits the chosen unit's id, or shows the "select a unit" hint. In code mode it submits the typed code, or shows the "enter a unit code" hint.

Today the listener branches on `unitGroup?.unitSelectType`. In select mode it reads `selectedUnit?.unitUnionId` and, if that is non-empty, calls `activity.viewModel.submitUnit` with the select constant. In code mode it casts `binding.codeInput` to an `EditText` and submits the text. These references do not line up with `LoginChooseUnitActivity`. There the view model is `loginViewModel`, and it, `unitGroup` and `selectedUnit` are all private, so the listener cannot reach them. The code field is probably `secondView` on `CastSearchBinding` rather than a `codeInput` that needs a cast, though that binding still needs a look.

I will make those three activity members public and point the listener at `loginViewModel` and `binding.secondView`. This keeps the listener as a separate class, which is a small change. The other option is to move the click logic into the activity, which would be a larger restructuring. I also want to read the mode constants the same way on both sides of each comparison and in each `submitUnit` call, through the companion's `getUNIT_SELECT_TYPE_SELECT()` and `getUNIT_SELECT_TYPE_CODE()`. The companion probably exposes them that way, so I'll confirm it. The toasts, the empty checks and the branch order all stay as they are.

Alongside this, `UnitSubmitFunction` is the callback that saves the chosen unit and moves on. It becomes a plain `(UnitDetailBean?) -> Unit` holding its own receiver, instead of a function-reference subclass, and it saves the JSON through `AppPrefs.putGlobalString`. Tests should cover four cases. In select mode, a picked unit with an id calls `submitUnit` with the select constant and that id. In select mode, a missing or empty id shows `login_v2_select_unit_desc` and submits nothing. In code mode, empty text shows `login_v2_input_unit_code_desc`. In code mode, non-empty text is submitted with the code constant.